The example host can only be driven as a script: it reads commands from a file, prints everything to standard output and stops the passport server at the end. That leaves no way to write automated tests that drive it the way a person would, with the same settings file and the same commands, and then check what came out. We want the host usable from a Robolectric test. A test should be able to start it, run one command at a time, get back exactly the lines that command printed (including errors), inspect the game activity and plug-ins, and shut it down afterwards.

Today the main loop in Host does everything itself. For each non-comment line it echoes the command, calls run inside a try that prints "error: " plus the exception, then calls settle, and after the loop it stops the server. Output is written straight to System.out from many places: the unknown-command default in run, tap when no web view is visible, the click lookup when nothing matches, the call dispatcher when no SDKTxwyPassport method fits, settle's final drain of Log.take, observe's reports of log lines, toasts, dialogs and web URLs, the launch description, and the "finished:" line when a screen closes. Because nothing is collected, a caller has no handle on what a command produced. start, top and the game, xdglobal and server fields are all private, so an outside caller cannot even construct and drive a session.

The least invasive fix is to add a printed list and route every one of those System.out calls through a small print helper. The helper appends to the list and still writes to System.out, so script runs look the same. A public exec(line) resets the list, runs the command, settles, and returns the list. The main loop then just calls exec. I considered capturing System.out with a swapped stream instead. That would also pick up noise from Robolectric and the SDK, and it is global state that tests would have to restore, so collecting at the source is cleaner.

One behavioural detail changes on purpose. settle now sits inside the try with run, so when run throws, settle no longer runs for that command and the error line becomes the last entry. The next command's settle still drains anything left over, since observe and Log.take keep their state across calls. An exception thrown from settle itself now also becomes an "error:" line instead of escaping the loop. The echoed "> " line stays a plain System.out call and is not in the returned list. That is fine, because the caller already knows what it sent.

start ends with a settle, and whatever it prints during plug-in creation would otherwise leak into the first exec's result. exec resets the list anyway, but I also reset it right before that settle so the buffer starts clean and only holds startup output. Stopping the server moves into a public close so a test's teardown can call it. start and top become public, and game, xdglobal and server become public fields, so tests can reach the activity stack and the plug-ins directly. I'm keeping screens and webUrls private, since tests should read state through commands.

Elsewhere, a base test class probably constructs Host per test and calls start with the examples settings file. It chains exec calls and searches the returned lines by prefix. It calls close in @After, and it probably needs to reset static state such as the passport click throttle and any billing test seller so tests don't leak into each other. The launch line previously passed a StringBuilder to println.

A test should pin down that exec returns only the current command's lines, not earlier ones. It should check that an unknown command yields exactly an "error: unknown command" entry, and that a call with the wrong argument count reports the "no SDKTxwyPassport" error. It should confirm that toasts, dialogs and web loads triggered by a command show up with their prefixes in that command's result. Finally, close should stop the server cleanly, so repeated start/close across tests keeps working.